Each time the dream shop screen reloads its energy result, it attaches another observer to a fresh data stream. The older observers are never detached, so they pile up and can keep reacting to stale loads. After a reload, only the latest load should drive the screen.

Right now reloadResult() calls mViewModel.loadDreamEnergies(0,1) and observes the returned LiveData with the activity as owner. Judging by how it is called, that method probably hands back a new LiveData on every call. Observers tied to the activity's lifecycle only go away when the activity is destroyed. So every reload leaves one more live observer behind. An older request that finishes late, or emits again, can still run the update block. That block only acts when it.code == 0, so a late success from an old load can overwrite newer state.

I'll keep a reference to the current LiveData in a nullable field. Before starting a new load I call removeObservers(this) on the old one, then store and observe the new one. A shared LiveData in the ViewModel would also fix this, but it changes how the ViewModel works. On the first call the field is null, so there is nothing to remove. A test should call reloadResult twice and check that a value emitted by the first LiveData no longer changes the views.